When AppAlbumConfigSerializer and the other model serializers decode an element index they don't recognize, they can hand back null instead of failing. Callers then receive a missing object with no clear error. Decoding should fail loudly with a proper serialization error that names the source.

Right now the default branch of the element-index switch in AppAlbumConfigSerializer's deserialize calls CoroutineErrors.serializeIntegers(SOURCE_STRING), and then, in case that call returns, it leaves the structure open and returns null. The compiler can't tell that the helper never returns, but the fallback return null is not needed to make it compile. If the helper does return, a null AppAlbumConfig leaks out to the caller, and endStructure never runs. The helper's name is also unclear about what it does. I'll throw kotlinx.serialization's UnknownFieldException with SOURCE_STRING directly. That ends the branch for the compiler, removes the null path, and gives callers the exception type the library already uses for this case.

The same pattern appears in SectionSerializer, SigninInfoSerializer, BoardPhotoCropSerializer, the billing and invoice serializers, EnvelopeSerializer, and probably others, so I'll change all of them together. In each, I'll drop the util.CoroutineErrors import and import UnknownFieldException. I still need to check whether CoroutineErrors has any remaining callers. A test should feed an unexpected element index and assert that UnknownFieldException is thrown rather than null being returned.